The ad listener interface in ad.core is named AdListener2, yet there is only one such interface and nothing marks it as a second version. The suffix misleads anyone reading or wiring up ad callbacks. It should take the plain name AdListener, and every place that declares, implements or stores a listener should use that name.

In ad.core, the callback interface that BaseAd fires into is AdListener2. It carries onAdLoaded, onAdLoadError and the other events. In a_2 it shows up in the import and in the two anonymous listeners passed to AdManager.initInterstitials and initRewardVideos. The "2" does not set it apart from any sibling, so it is noise. I am renaming the interface itself rather than adding an AdListener alias that extends AdListener2. An alias would leave two names for one contract, and the field types on BaseAd would still say AdListener2.

This is a pure rename. The interface's methods stay the same. The callback remapping described in the comments in a_2 (onAdReady as loaded, onAdClicked as shown, and so on) also stays as it is. Every reference has to move together or the build breaks: AdManager's init signatures, BaseAd.listener and its fire methods, FullScreenAd, WaterfallAdLoader, BannerAdPool, InterstitialQueue, the banner and mediation adapters, and BannerAdListener. I will grep for any leftover AdListener2. AdError2 keeps its name for now. No behaviour test is needed; a clean compile is enough to pin this down.